The shortcut list screen's loading code still uses variable names from a music-album example. A software area's id is held in album_id, a shortcut's id in song_id, its key combination in duration, and the unused background result arrives in onPostExecute as file_url. Anyone reading or extending the code has to translate each name back into shortcut terms, which invites mistakes. The code should read in terms of areas, shortcuts and keys. The screen must behave exactly as before, showing the same rows, numbering, key column and title for every category.

In its background step, the screen walks the built-in category array. For each category it reads the id into album_id_json and compares it with the requested software_area_id. When it finds a match, it reads that category's id into album_id and walks its "songs" array. For each entry it stores the id in song_id, the name in name and the key text, read through TAG_DURATION, in duration. It then puts these into a row map. The method returns null, and onPostExecute receives that value under the parameter name file_url, though nothing downloads a file.

Nothing is broken at runtime. The names are simply wrong for the domain. album_id holds an area id, song_id holds a shortcut id, and duration holds a keyboard shortcut such as the text shown in the key column. Sibling screens are getting the same cleanup. Their click handlers now name the extras they pass as software_id, or as row_software_id and row_area_id, and their onPostExecute takes result. I want this class to match them.

I am limiting the rename to local variables and the onPostExecute parameter. The map keys "album_id", "id", "track_no", "name" and "duration" stay as they are. So do TAG_ID, TAG_NAME and TAG_DURATION and the "songs" key in the data. Those strings are probably tied to the SimpleAdapter's from array and to view ids in the row layout, and possibly to code that reads the clicked row. Renaming them would mean touching layouts and adapters across files and would risk silently empty columns. That belongs in a separate, wider change if it is ever wanted. So area_id goes into map key "album_id", shortcut_id goes into "id", and shortcut_key goes into "duration". I also update the comment above return null so that it refers to onPostExecute's result rather than file_url. The loop index i and the 1-based track_no logic stay untouched.

This is a rename, so there are few edge cases. I need to check that every reference to the old names is updated, including the comparison software_area_id.equals(...) and the map.put calls. I also need to make sure no new name collides with an existing field or local. For example, a field called result or area_id in the enclosing class would be shadowed, so I should check for one. The onPostExecute signature must keep its String parameter type so that it still overrides the AsyncTask method.

A test should pin down that output is unchanged for a known category, such as category 11. It should check that each row map carries the area id under "album_id", the entry id under "id", the name, the key text under "duration", and "1.", "2." and so on under "track_no". The last entry of category 11 should still be numbered "8.". The test should also confirm that a category with empty key text, such as 43, still yields a blank "duration" and that the title still comes from area_name.